When a client pushes a supplier, the server merges its balance with the stored row and keeps the larger of the old and new unpaid and paid sums. A purchase return or a deleted invoice that lowers the supplier's debt never reaches the server. The pushed unpaid and paid sums should be stored as sent, with the balance recomputed from them.

Right now handleSupplierPost reads the stored supplier with selectById before each upsert and passes it to gabungSaldoSupplier. That function takes the maxOf the stored and pushed kurangBayar and bayar. The max rule assumes these sums only grow. They don't: hutangSupplier on the client adds a negative jumlah when debt is given back, for example on a purchase return. That decrease gets overwritten by the larger stored value. For customers the server can count the unpaid sum from its own sales with sisaHutangCustomer. I have no equivalent for suppliers here, so the honest source is the pushed row itself.

I will change gabungSaldoSupplier to take only the incoming model and recompute saldo with hitungSaldoPihak from its saldoAwal, kurangBayar and bayar. The selectById read in this handler goes away. The loop still stamps one shared rowVersion and isSynced. Any other callers of gabungSaldoSupplier probably need the same one-argument update. A test should push a supplier with a lower kurangBayar than the stored one and check that the stored row keeps the lower value and a matching saldo.